The shared download/selection state holder is getting new accessor names across the app, and the font bundle reorder list still calls the old ones, so it no longer lines up with that holder. The reorder screen should use the current names while behaving exactly as it does now: the tip hides, drag state toggles, and the new bundle order is saved when a drag ends.

Right now the adapter does three things with DownloadState. On touch-down it saves the "fontManagerTip" preference, calls setDragFlag(true), and then starts the drag. In onItemMove it swaps the two bundles, calls setDragFlag(false) and notifies the move. In onItemReleased it calls saveBundles(bundles) once, clears the background and rebinds position 1. The holder is being renamed throughout: the sticker holder, the font list adapter and EditActivity all move to new names in the same pass. So here I switch setDragFlag to setPickerVisible and saveBundles to saveFontSequence, passing the same arguments at the same points.

I could keep the old methods as aliases inside DownloadState, but that leaves two names for one piece of state, and the other callers are already moving. The value order must not change: true at touch-down, false at the first move, and one save on release rather than on every swap. The inline comments still say "drag flag", which is fine to keep because they describe the behaviour. A test should check the flag after touch-down and after a move, and that the reordered list is saved only on release. The remaining callers in the project still need a look for old names.